The login success callbacks label their three strings inconsistently. The Facebook path calls them uId, userName and token, and other places call them us, st and userName. The values they carry are the st, nickname and avatar, so integrators reading the code get misled. The names should say what actually arrives, consistently across every login path.

In FaceBookModel, the TudcLoginListener passed to loginModel.login names its success parameters uId, userName and token. It forwards them, in the same order and untouched, to facebookLoginTudcSuccess. Google and Twitter use the same uId, userName and token names. ILoginView, IPlatformLoginView and LoginPreseneter use us, st and userName instead. The same three positional strings therefore carry two incompatible sets of labels. I take the callers to be correct that the values are st, nickname and avatar, so I am renaming to those everywhere rather than picking one of the existing sets, because neither existing set matches. Only names change. Argument order and forwarding stay the same, so there is no runtime difference.

This has to land together with the Google, Twitter and presenter listeners, the ILoginView and IPlatformLoginView signatures and their doc comments. The TudcLoginListener declaration itself, and any implementers I haven't touched, probably still need a look. A test only needs to pin down that each listener passes the three values through in their original positions.